The typed array getter for MaterialDefinition elements calls toArray and throws away what it returns, then hands back its own array. Sibling types follow the same pattern. It should return the array toArray produces, so the code stays correct if the sizing ever changes. The local MaterialDefinitionList class should also declare its constructor explicitly.

Right now getMaterialDefinitionArray collects the matching element users into a fresh local targetList under the monitor. It allocates a MaterialDefinitionType array of exactly targetList.size(), calls toArray(result), ignores the return value and returns result. Because the array is presized to the exact count and the list is local, toArray fills that same array and returns it, so behaviour does not change. The old form only stays correct as long as the sizing matches. If the two ever drift, toArray allocates a new array and the code would return the unfilled one. Returning the toArray result directly removes that trap.

I could follow the zero-length-array form used in the PhysicalAssetClass getter. That one uses a raw List and casts, though, so I keep the typed, presized version instead. The same one-line change goes into the other generated types' getters.

In the MaterialDefinitionList local class I add an explicit public no-arg constructor that only calls super(). That makes the constructor visible without altering how the list view delegates to the store.

Tests should pin down four things:
- The returned array length equals the element count and keeps document order.
- An empty store gives a zero-length, non-null array.
- The array is a snapshot that later additions don't change.
- The list view's size still follows the store.